The sound-effect helper names its fields inconsistently. `countdownSounds` is plural but holds a single asset descriptor, and `switchsides` is all lowercase and lacks the "Sound" suffix the other fields share. Rename them so every field follows the same singular, camel-cased "…Sound" pattern. This makes the class easier to read and keep in order. Behaviour must not change.

The class opens one `AssetFileDescriptor` per sound in its initializer: start, end, rep, countdown and switch-sides. Three of them use clear singular names ending in "Sound". The countdown one is `countdownSounds`, which suggests a collection when it is one descriptor for countdown.mp3. The switch-sides one is `switchsides`, which breaks camel case and drops the suffix. The fix is a pure rename to `countdownSound` and `switchSidesSound`, applied at the declarations, the assignments from `assets.openFd`, and the calls in `playCountdownSound` and `playSwitchSideSound`.

The fields are private, so nothing outside the class can refer to them. I leave the asset filenames as they are, "countdown.mp3" and "switchsides.mp3", because renaming those would mean moving files. I also keep the public method names, including `playSwitchSideSound`, so callers are untouched. This fits a wider naming pass that also tidies a listener parameter and a counter name elsewhere. The project simply has to compile. There is nothing new for a test to pin down, since the sound played by each method is the same as before.